The JSON bean classes, starting with SystemConfig and including UserStatus, UserAnchorInfo, Tag, Rank and SignIn, annotate their fields with `new_.byte_.do_.do_.for__2`. That annotation's meaning is unclear, and nothing shows that Gson reads it. The list-type holder classes and callbacks have the same problem with `new_.byte_.do_.for_.do__2`. Each field should map to its JSON key through Gson's own annotation, and the type holders should extend Gson's own type class. That way server responses such as the system configuration deserialize reliably and the project builds against the real Gson library.

Every SystemConfig field carries the annotation `new_.byte_.do_.do_.for__2` with a key string equal to the field name, for example "addFriendPrice", "isAudit" and "waiterUrl". I can't tell what that type really is. The config that Gson produces depends on it, so the key mapping should rest on com.google.gson.annotations.SerializedName. The same holds for the generic holders. PhotoListToken, FriendListToken and the callback classes like GiftInfoCallback extend `new_.byte_.do_.for_.do__2<...>`. The token classes' own comments say they exist to keep the type argument readable through getGenericSuperclass, which is exactly what Gson's TypeToken does. They should therefore extend com.google.gson.reflect.TypeToken.

I could delete the annotations, since every key matches its field name and Gson falls back to field names by default. I'll keep them explicit and just point them at SerializedName. That keeps the wire keys fixed even if a field is renamed later. It matters most for isAudit: its accessors are isAudit() and setAudit(), but the JSON key must stay "isAudit". In the bean classes I'll write the annotation fully qualified so the import blocks stay untouched. In the callback classes the old type is imported, so there I'll swap the import and the extends clause. A search for any remaining references to the two old names is still needed, because more files than these use them.

Nothing about field types or defaults changes. addFriendMinIntimacy stays a float so fractional values survive. waiterUrl and chatPageRemind remain null when absent, and the int switches read 0. A test should deserialize a sample SystemConfig JSON and check every getter, including a fractional intimacy value and a true isAudit. It should also confirm that missing string keys give null. A second test should parse a JSON array through FriendListToken's type and check that the result holds the element type.